Choosing to install a newer version doesn't work on current Android releases. The app downloads the package and then hands it to the installer as a plain file path, which newer systems refuse. The installer should receive the downloaded package in a form it is allowed to open, together with permission to read it, so that updating works.

The "my attention" feed should also be covered when it loads more pages. Each item should appear exactly once and in newest-first order, and this should stay that way as pages are added.

Right now UpdateManager.installApk builds a VIEW intent and sets its only flag to FLAG_ACTIVITY_NEW_TASK. It points the intent at the downloaded file with Uri.fromFile, using the package-archive type. From Android 7 on, passing a file URI to another app through an intent is rejected, so the installer never gets the package. The fix is to get a content URI through the project's FileProviderSupport.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION to the same intent. The installer can then read the file without seeing the storage path.

The code suggests another route: relax StrictMode's VM policy so that file URIs pass again. I'm not taking it. It hides the problem instead of following how the platform expects files to be shared, and it could break again on later releases. A content URI also needs a provider declared with a path root covering the download folder. I still need to check that the manifest and the provider's path configuration include the folder the download writes into, which is probably under Constant.SD_PATH.

The test for this needs care, because Robolectric test state leaks between tests. Constant.SD_PATH is fixed when its class loads, which may be in an earlier test whose external storage directory was different. So the test sets ShadowEnvironment's external storage directory to the parent of SD_PATH. FileProvider caches its resolved roots in the static sCache, so the test clears that map to make the provider read the roots again. UpdateManager also keeps a static isChecking flag. If one test leaves it set, the next login would skip the version check, so the shared reset in Screens has to clear it along with the other statics.

The test then works like a user would. It sets EasyIRApplication's versionStr to "0.9" so the installed version looks older. It logs in, waits for the update dialog, and presses its right button. It then waits until the activity has started something. It checks that the started intent is ACTION_VIEW, that its data has the "content" scheme, and that the read-grant flag is set. It also checks that the URI path ends in "/hdy/hdy.apk" and that hdy.apk under SD_PATH is not empty. That last check proves the download really finished before the handoff.

Alongside this, I want the "my attention" feed's paging covered. The new shared pullUp helper reads the list's onRefreshListener and calls onPullUpToRefresh, as a drag past the end would. It then waits for the row count. The test waits for the first 10 rows, pulls up to 20 and then to 21, and checks two things: that the rendered rows contain 21 distinct lines, and that getItemTime never increases from one item to the next. Because equal times are allowed, items from the same moment don't make the test fail. A similar check for search results sits with the signed-in tests.

The existing collect test has a timing edge. The collected list asks for items kept before the second in which it asks. If the item is collected and the list opened within the same second, the new item can be missing. I'll add a one-second pause after "已收藏|1|" shows and before the test switches to the collect tab, with a comment explaining why.